When the login dialog's OK button is pressed, the app freezes until the back-end answers, and a slow or lost connection can hang the screen. A failed connection is also reported as "Kullanıcı Adı yada Şifre Yanlış", and the stored login is cleared as if the password were wrong. A back-end answer whose user id is "0" is accepted as a real login. Login should keep the screen responsive. A missing answer should get its own "Sunucudan Cevap Alınamadı" message and leave the dialog open. An id of "0" should be rejected as a wrong user or password.

Right now the OK handler in KulGirisIslem calls KullaniciGirisKayit directly on the main thread. That calls KullaniciGirisKontrol, which starts the httpbaglanti task and then blocks on get() until the back-end replies. The UI thread therefore sits inside a network wait for as long as the connection takes. The handler then checks the result with a reference comparison against "Hata". KullaniciGirisKontrol starts from "Yanlis", so any InterruptedException, ExecutionException or JSONException (for example an empty or broken reply) also comes back as "Yanlis". KullaniciGirisKayit turns that into "Hata", writes a blank user through BulutDB.KullaniciGirisUpdate, and the user is told the password is wrong. There is also BayiKulId=="0". That compares a string parsed from JSON against a literal by identity, so it is probably never true, and a zero id falls through to "Dogru".

I'll move the blocking work into an AsyncTask created in the click handler. doInBackground runs KullaniciGirisKayit with the two field values, and onPostExecute does what the handler does today. I considered making httpbaglanti deliver its result through a callback instead. That would mean reshaping both KullaniciGirisKontrol and KullaniciGirisKayit, and since they already return a plain string, wrapping the existing call is the smaller change.

There is one trap. The outer task runs on the default serial executor. If KullaniciGirisKontrol keeps calling client.execute(), the inner request queues behind the outer task on that same executor. The outer task then waits on get() forever. So the inner request has to go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. onPostExecute can also fire after the activity is gone, so it returns early when ((Activity) c1).isFinishing(). This relies on c1 being an Activity, which the existing cast to MainActivity already assumes.

For the three outcomes, KullaniciGirisKontrol will start from "Cevap Yok", so any path that never reads an answer keeps that value. The zero-id check becomes "0".equals(BayiKulId) and sets "Yanlis". KullaniciGirisKayit takes the check's result as its own starting value. It saves the user and returns "Kayıt Yapıldı" only on "Dogru". It clears the stored login and returns "Hata" only on "Yanlis", and otherwise passes "Cevap Yok" through without touching BulutDB. In onPostExecute, success is "Kayıt Yapıldı".equals(Sonuc), which calls GirisKontrol and dismisses the dialog. Otherwise the alert shows the wrong-password text for "Hata" and "Sunucudan Cevap Alınamadı" for anything else. In both of those cases the dialog stays open so the user can retry.

The empty-field check stays synchronous before any task starts. One side effect is that a double tap can now start two tasks. I'm leaving that for now, but it may deserve a look.

The tests click the button and must now wait for the serial executor and idle the main looper before reading the latest alert. They should cover several cases. A back-end reply with id 0 must give the wrong-password message, and so must a real wrong password. In another case, the back-end is replaced by a server that accepts the request and never answers. The click must return while that server is still open, which proves the screen did not wait. Once the connection is dropped, the message must be "Sunucudan Cevap Alınamadı" and the dialog must still be showing. After the real back-end is restarted, the correct credentials must dismiss the dialog and fill MainActivity.KulAdSoyad and BayiKulId.